The game logic models unpack downloaded game archives through an in-house extraction helper, and each model uses a different one. They should all rely on one standard zip library instead. The game-version list type must also line up with the contract the models implement.

Right now LudoLogic's unZipFile calls ZipArchive(path).extractTo(unZipPath) inside a try/catch. It returns true on success and false on any exception. ChatRoomGameLogic does the same job through a different helper, ZipExtractor. I want both to use zip4j's ZipFile(path).extractAll(dest), which is probably already on the classpath or needs to be added as a dependency. I'm swapping only the extraction call. The try/catch that returns a Boolean stays, so callers still get the same result, and a corrupt or missing archive still turns into false because the library's exception is caught by the generic catch. I'm not writing a custom ZipInputStream loop, since a maintained library is simpler than hand-rolled code.

getGameVersionList returns Observable<List<GameVersionInfo>> today. I'm changing it to Observable<MutableList<GameVersionInfo>> in both models. The contract interfaces, which are probably Java or declared that way, and the ChatRoomApi return type need a check that they agree. A test should confirm that extracting a valid zip returns true and produces the expected files, and that a bad path returns false.